The click handlers for the signature area of the user form card need the signature image view and the placeholder text view. The binding class does not expose either one today, so the handlers cannot reach them. The binding should make both views available as typed fields.

UserFormBinding4 currently holds a selectorView field, filled in the constructor with root.findViewById after the super call. It has no field for the signature image or for the placeholder text, so a handler that wants to show the captured signature or hide the placeholder has no typed reference to either. The cleanest way is to follow the selectorView pattern: add public final fields typed as ImageView and TextView, then look each one up by id in the constructor, right beside selectorView. I don't want to push them into the positional objects[] array passed to super, because that array is indexed through sViewsWithIds. Shifting those indices for two extra views would risk misbinding the views that are already passed.

findViewById returns null if a layout variant lacks these ids, so handlers should probably null-check. The layout files still need a look to confirm the ids ivSignature and tvSignaturePlaceholder exist in com.solrito.wms.R.id. A test should inflate the layout and assert that both fields are non-null and point at the views with those ids.